The theme grid's click handling reaches its activity through an unclear field name and calls a dialog method whose name doesn't say what it does. The theme screen should read clearly in readable terms, with exactly the same click behaviour.

Today the click listener takes the owning ThemeAdapter, reads the adapter's enclosing-activity reference through a field with an unclear name, and checks whether lockedThemes contains the position as a decimal string. If the position is absent, it makes the animation view visible and opens the theme dialog with true. If it is present, it hides the view and passes false. The rest of the theme screen is moving to readable library types (Gson, the image loader's DisplayImageOptions). The adapter's activity reference and the dialog method are getting descriptive names as part of that, so this listener has to follow both renames or it won't compile.

I'm keeping the logic untouched. The key format still has to match what ThemeUnlockCallback stores, and the visibility constants stay as they are. Every other caller of the old method or field probably needs the same update, which still needs a check across the project. A test should click a position that is missing from lockedThemes and one that is present. It should assert the animation view's visibility and the boolean passed to the dialog method in each case.